The keyboard helper is being renamed from `InputMethodUtil` to `KeyboardUtils`, and callers that still use the old name must be moved over. WriteCommentActivity still hides the soft keyboard through the old class, both when the user taps the camera placeholder to pick a picture and when the rating panel is expanded. It should use the new name, with the same keyboard behaviour as today.

Today WriteCommentActivity imports `unnamed.InputMethodUtil` and calls its `hideSoftInput` in two places. One is when the tapped grid item is "camera_default", right after `startPickPicture()`. The other is when the select-comment panel has scrolled to at least `llSelectCommentHeight` and the panel opens, just before the global-layout listener is detached. Other callers such as CreateOrderActivity, OrderCheckInfoView and CollectFragment are moving to `KeyboardUtils` with the same method names (`showSoftInput`, `getStatusBarHeight`). So the least risky edit here is to swap the import and the class name at both call sites and keep the arguments (`this` or `WriteCommentActivity.this`, plus `etCommentContent`) as they are. I'm not adding a forwarding alias or a wrapper.

I still need to check that `KeyboardUtils.hideSoftInput` exists with the same (Context, View) signature. I also need to search the project for any remaining `InputMethodUtil` references, because the build would break if the old class is removed. There is no logic change, so the main check is that it compiles. A manual check should confirm the keyboard still hides when picking a photo and when expanding the rating panel.